On the add/edit address screen, tapping Delete on an existing address removes it from the server at once, with no chance to back out. One mis-tap loses a saved receiving address. Deleting from this screen should first ask the user to confirm, and the address should be removed only if they accept. Cancelling should leave the address as it is.

At the moment the delete button's click listener in AddAddressActivity calls post("client/member/addr/delete", idParams()) directly. So any tap, accidental or not, sends the delete for the address being edited. The edit screen already uses separate request paths for save and delete, so I want to gate only the delete, leaving save and place picking alone. The app already has a TipDialog with an OnTipClickListener that offers onConfirm and onCancel. Reusing it keeps this prompt consistent with other confirmations and saves me writing a new AlertDialog. I'll send the same delete request from onConfirm, leave onCancel empty so that dismissing does nothing, and set the title with setTitleText from a string resource. I'll check that address_delete_dialog_title exists and add it if it doesn't. I'll also update the class comment to say deletion happens once the user confirms.

A test should show that tapping delete puts up a dialog without touching the backend, and that the address is removed only after the dialog's positive button is tapped. The new address test does this for the list screen's delete. This screen's own delete is probably worth a matching check: no request on cancel, and a request on tip_positive.